A page-turn animation can stall when only a little distance is left to travel, for example when a drag is released near the end of the page or on a narrow view. The page should always finish turning instead of freezing partway.

In start(), for forward and backward turns, mScrollSpeed is the remaining distance, the absolute value of mWidth minus the absolute mOffsetX, divided by twice getMaxFrameRate(). For the roll directions it is the absolute mOffsetX, or mWidth when the offset is zero, divided by getMaxFrameRate(). These values are probably integers. If so, whenever the distance is smaller than the divisor, the division truncates to zero. A speed of zero most likely means each frame moves the page by nothing, so the animation never reaches its end.

I could switch to floating-point math or round up, but mScrollSpeed's type and how it is used elsewhere would then need checking. Clamping the result to a minimum of 1 with Math.max keeps the current formula for normal distances and only lifts the degenerate case, so each frame always moves at least one unit. The result is at least 1, so it is never negative. When the remaining distance is exactly zero, a speed of 1 could step one unit past the target, so I still need to check that the stepping code clamps to the end position. A test should start a turn with a remaining distance smaller than the frame-rate divisor and assert that mScrollSpeed is 1 and that the animation completes.